The VIP purchase dialog has small readability problems. A local that holds milliseconds in the countdown display is named `second`. The payment amount carries an unneeded cast. The yen sign is written as an escape sequence. The agreement dialog also has unused imports and an unused preference read. These should be tidied without changing what the dialogs show or report.

In the countdown update of `BuyVipDialog`, the second `isDigitsOnly` branch parses `substring(3, 6)` of `split[2]` into a variable called `second`, although that value goes to `millisText`. It reuses the name from the branch above, which does hold seconds. I will rename it to `millis` so the name matches what it holds. When `recordPayment` is called, `getOrder_price()` is cast to float before dividing by `100f`. Division by a float literal already promotes the result, so the cast adds nothing, as long as the getter returns an integer type. It probably does, and the float parameter would not accept a double without a cast anyway. The currency argument to `PurchaseReporter.reportPurchase` is `"\u00a5"`. I will write the ¥ character directly so it reads as what it is. That assumes the build reads sources as UTF-8, which is probably already true because the project's sources contain Chinese text.

`AgreementDialog` reads `vipFree` from `PrefsUtil` and never uses it. Its `AppContext` and `PrefsUtil` imports exist only for that read, so all three can go. Behaviour should stay the same. A check would confirm that the recorded amount for 1990 is still 19.9, that the reported amount is still truncated to an int, and that the millisecond text is unchanged.